The older serial port module misbehaves in several ways. Initialising a port a second time replaces its helper but leaves the previous one open, so the device stays held and cannot be reopened. Opening or listening on a port that was never initialised fails, even though the port path alone should be enough. Send-echo callbacks fire only if the receive callback was also given. Calling the close method on a port that is missing or already closed never answers, so the page waits forever. Finally, the default root command should set the app package file to 644, not 777.

In this module both initialisation methods build a fresh SerialPortHelper and store it with serialPortMap.put, discarding whatever was there. If that earlier helper had been opened, nothing closes it. The device descriptor stays held by an object nobody can reach, and a later open on the new helper for the same path can fail. Map.put already returns the previous value, so I can take that value and close it when it is non-null and isOpen(). This is the same fix the newer SerialPortUtil module is getting, and it keeps the two modules consistent. I close the old helper after storing the new one. That way, if close throws, the existing catch still reports failure, but the map already holds the new helper.

openSerialPort and the three data-listener methods (Byte, Hex, ASCII) currently use serialPortMap.get(port). If initialisation never ran for that path, the result is null and the next call on it fails. The file already has getSerialPortByPath. As I read it, it looks up the path and creates a default helper when none exists, but I need to confirm that before relying on it. Switching these four entry points to it lets a page open and listen on a port using only the path. Where a default configuration is good enough, the explicit init step becomes optional. I am not changing the other methods that still read the map directly, so they behave as they do now.

In the Byte and ASCII listeners, the onDataSend branch invokes callback2 only when callback is also non-null. That ties the send echo to the receive callback for no reason: a caller who passes null for receive and a real callback2 never sees its sends. The Hex listener's send branch does not appear to carry that extra check, so I am leaving it alone. The condition should depend on callback2 alone. The newer module is dropping the same coupling on its sendCallback.

One method here, probably the close path, returns silently when the helper is null or not open. The JS side expects a result object, so a silent return leaves it hanging. I will build the same data object with success set to false and invoke the callback when one is given. A null callback still just returns, because the test calls serialPorClose(port, null).

The rootCommand default expands "default" into a chmod on the package code path. It currently uses 777, which makes the installed package file writable by everyone. 644 keeps it readable without that write access. Only the default string changes; explicit commands pass through untouched.

SerialPortHelper's sendBytes, sendHex and sendTxt now throw IOException, including when the port is not open, instead of returning false. This module's send methods still need a look to confirm they catch that exception and report failure rather than letting it escape. Tests should cover two cases. First, re-initialising an opened port leaves the previously captured helper closed, and close then answers with success false. Second, the older module can open an uninitialised port, attach an ASCII listener with a null callback2, send "hi", and receive it back.